The day-ranking fetch callback calls the rank client's results getter and a progress-hiding helper on GameRankDay whose names are unclear or out of date. The code should use clear, current names, in step with the other score callbacks, so this path reads clearly and keeps compiling.

On success, the callback reads the list from `this.owner.rankClient.getEntries()`. It then checks whether the first entry's `getData1()` equals 3 to choose the flag key. On failure, it shows the "接続エラー" toast and calls `GameRankDay.access$1800(this.owner)`, which probably hides the progress indicator. The accessor name gives no hint of that. The rank client's getter and that static helper are being renamed together in `DayRankListCallback` and `RankNameLoadCallback`, and the getter is also renamed in the battle handlers. This call site has to follow, or it will not build.

I would rather rename both calls outright than keep the old names as aliases, so each operation has one name. Nothing else here changes. The success path still calls `get(0)` without checking for an empty list, and the rank-3 key choice is untouched. A test should check two things: a failed fetch still shows the toast and dismisses progress, and a successful fetch still sets the same flag key from the first entry.